In the gallery screen, the local helper that clears every expanded run and every crossing preview after a delete or clear-all is called `refresh()`. That name suggests the list gets reloaded, which misleads readers. It should be renamed so its name says what it actually does.

Inside GalleryScreen, the local function `refresh()` only resets `expandedRunIds` and `previewCrossingIds` to empty sets. The comment above it already explains that it clears every expansion and preview, not just those of the deleted run, so no stale createdAtMs ids survive. It does not reload data from PhotoFinishGallery. Anyone reading `refresh()` right after `deleteRun` or `clear` could assume it re-fetches the run list, and that hides where the list really updates. I am renaming it to `collapseAll()` to describe the state reset and nothing more.

Behaviour does not change. It is a rename within one composable scope, with two call sites: the per-run onDelete callback and the clear-all dialog's confirm button. Both need the new name. The comment can stay as it is. No new test is needed beyond checking that delete and clear-all still leave nothing expanded or previewed.